The main screen's web view, which hosts the Android bridge, currently follows any link, including pages on other sites. Pages from other sites should open in the external browser so that only the contents server's pages run inside the bridge screen.

Today the WebViewClient installed in MainActivity only hooks onPageStarted to inject the user-sync script. It has no shouldOverrideUrlLoading, so every navigation loads in the same WebView, and that WebView carries the JavascriptInterface bridge. I will override shouldOverrideUrlLoading with the WebResourceRequest signature. It compares the request's scheme and authority with those parsed from _contentsUrl. On a match, or for non-main-frame requests, it returns false so the WebView keeps loading. Otherwise it starts an ACTION_VIEW intent and returns true. I compare scheme plus authority rather than using a path prefix, because pages under any path on the contents host should stay in the screen. Matching on host alone would let a different scheme or port through.

The test starts MainActivity with a contents URL. It pins that a sibling page on the same authority is not overridden. It also pins that another host is overridden and produces a started ACTION_VIEW intent carrying that exact URL. To build the requests it reuses the helper in WebViewActivityTest, which needs to become package-visible.